In the study-sea pager fragment, the list of write skills is held in a field whose name begins with a capital letter and repeats the type name, `ZWWriteSkills`. That reads like a class reference, not an instance field, so the code is harder to read. The card fragment that receives each skill has the same problem. The field names should follow normal Java lower-camel-case, with no change in behaviour.

The fragment keeps the fetched skills in `ZWWriteSkills`. When a non-empty list arrives, it clears that field, refills it and calls `fillViewPager`. That method reads the size into `size`, and the adapter's `getItem` binds `ZWWriteSkills.get(position % size)` to one of ten pooled `CommonFragment`s. Because the field's name matches its element type `ZWWriteSkill`, it looks like a static reference at every call site. I'll rename it to `writeSkills`, which is short and matches what it holds. The more literal `zwWriteSkills` keeps a prefix I'm unsure of, so I won't use it.

The rename touches only the declaration, the clear/addAll in the callback, the size read and the `get` in `getItem`. Logic stays identical. The size > 0 guard and the modulo mapping are unchanged. `CommonFragment` has the same pattern in a singular field that also shadows its type. I'll rename that field, and the `bindData` parameter, to `writeSkill` in the same pass. Its serializable intent extra and the view-creation read move along with it. No public signatures change beyond a parameter name, so callers are unaffected. A test should only confirm that the pager still binds skill `p % size` to fragment `p % 10`, and that the detail intent still carries the bound skill.